A paid user cannot reach the video module (5) from the app's home screen. None of the home tabs (lists 51 to 54) shows it, so the media test gets around this by fetching the module list itself and passing module 5 straight to the home list's tap handler. The podcast tab in the bottom menu should list the video module the way the audiobooks tab lists the audio module. Both media tests should then open their module the way a user does: pick the tab in the bottom menu and tap the single module it shows.

Today videoTapPlaysThatItemInTheActivityPlayer signs in and finds FRAG_LIST 51. Its own comment says the home tabs 51 to 54 list no video module. So it loops over App.getXML().getModules for the module with id 5 and calls home.onListFragmentInteraction on it directly. That test never touches the real path from a tab to the module. openAudioModule does tap a row, but it looks up list 53 without choosing the audiobooks item in the bottom navigation. It probably works only because that fragment already exists in the fragment manager, not because a user could get there the same way.

The need is in the app: a paid video module should show up on a home tab. The podcast tab (list 54) is its natural home. Once the app does that, the test workaround is wrong, because it would keep passing even if the tab stopped listing the module. I want the video test to fail whenever the podcast tab does not show module 5 as its one row.

I could keep the direct onListFragmentInteraction call and only add a check that list 54 contains the module. But that still skips the row's click wiring and the tab switch, which is the part the user actually uses. So I fold both tests into one helper, openModuleInTab(menuItem, from). It signs in and calls setSelectedItemId on the BottomNavigationView with id navigation. Then it finds the FRAG_LIST with the given id, waits until its adapter holds exactly one item with a bound view holder, clicks that row, and returns the next launched activity. openAudioModule becomes a call with menu_bottom_audiobooks and 53 wrapped in mediaList. The video test casts the result for podcast and 54 to CollapsingTopicsActivity. The Module import and the manual loop go away.

Edge cases: the wait insists on exactly one row, so if the podcast tab also lists other paid content the test breaks. That is deliberate, since Ana is seeded unpaid and these tests only make her paid for 4 or 5. Selecting the tab has to create or show list 54 before findList runs. If the fragment appears asynchronously, assertNotNull may fail, and that needs checking against how the bottom menu swaps fragments. The w411dp-h891dp qualifier on the video test stays as it is.

Beyond this test, the app code that fills the home tabs has to put video modules into the podcast tab's list, and that lives in other files. The class comment should say the module is opened from its home tab (audiobooks or podcast). The tests should pin down that choosing the podcast tab shows module 5 as its only row, and that tapping it opens CollapsingTopicsActivity, whose video player then plays the tapped item.